When saving a diabetic chart fails with an exception, for example from a network error, the app reports failure but shows an empty toast. Users get no explanation. They should see a clear message saying the chart could not be saved and that they should try again.

In GetDiabeticChartinset, doInBackground catches any exception and prints the stack trace. It then returns para, which is never changed from empty. onPostExecute reads result, message and SrNo instead. When the outcome is not a success, it calls isTrueResult(false) and shows a toast built from "" plus result. If the call threw before a response was read, result is probably still empty, so the toast is blank. The simplest fix is in the catch block: if result is still empty, set it to a readable message saying the diabetic chart could not be saved and to try again.

I only fill result when it is empty. If a response was already read before a later step threw, the raw text is kept, and the else branch keeps showing it as before. I also need to update the comment on that else branch to describe the fallback message. A test should force an exception before any response arrives. It should then check that isTrueResult(false) is called and that the toast shows the fallback text, not an empty string. This assumes result starts as an empty string and not null, which I still need to confirm where it is declared.